AddBpiStep1Activity binds its title view and handles its "next" click through bare numeric resource IDs. These values are not tied to the generated R class, so any resource regeneration can quietly break the binding or the navigation. The same cleanup is wanted across the other add-device screens.

Right now mNavigateTitle is bound with @BindView(2131364048). In onClick, the branch that opens AddBpiStep2Activity through ActivityNavigator.navigateWithOptions compares the clicked id to 2131361972. Those literals only work while the R class keeps assigning the same values. If the layouts or aapt output change, the title binding can fail, or the step-2 button can stop responding, and the compiler won't complain. I want to replace each literal with its symbolic constant: R.id.navigate_title for the title, and R.id.add_bpi_step1_activity_00b4 for the step button. That name is unclear, so I should confirm the id is declared in the layout this activity inflates.

I'm keeping the existing if/else chain rather than switching to a switch statement. R.id values may not be final in library modules, and the chain already leaves the back branch with its overridePendingTransition as it is. The same substitution is being made in the sibling activities that bind navigate_title. A check should show that the title still binds and that tapping the step button still opens AddBpiStep2Activity.